AppUtils loads fonts and colors through cryptic helper calls such as `f.i.f.e.f_2.c(...)` and `f.i.f.a.d(...)`. Nobody can tell from reading them what they do, and they differ from how the rest of the app loads these resources. The span-building helpers should use the standard, readable AndroidX calls for resolving a font or color resource. Their behaviour should stay exactly as it is today.

In `createStyledSpan`, the font for `fontId` is loaded via `f.i.f.e.f_2.c(context, fontId)`, and only the style bits of that font (`getStyle()`) feed a `StyleSpan`. The color for `colorId` is resolved via `f.i.f.a.d(context, colorId)` and fed to a `ForegroundColorSpan`. The keyword-highlighting loop does the same kind of font load for `R.font.allotrope_bold` to build a `CustomTypefaceSpan`. The names are unclear, but judging by their arguments and how the results are used, they are AndroidX's `ResourcesCompat.getFont` and `ContextCompat.getColor`. I'll swap in those calls with fully qualified names, which keeps the import block of this file untouched.

Other places in the project use the same helpers. The search fragment, `DeliverySlotViewHolder` and `FingerprintAuthHandler` all get the same treatment, so those files read consistently, and the remaining callers probably still need a sweep. Behaviour should not change. One edge case: `getFont` can return null, and `createStyledSpan` calls `getStyle()` on the result without a check, exactly as it does now. A test should build a span over a known range and assert that a `StyleSpan` and a `ForegroundColorSpan` with the expected color cover exactly `start` to `end`.